The template list adapter and the feed payment binder drive their swipe rows through SwipeLayout calls with cryptic names, n() and k(). This makes it hard to tell what the swipe code does. They should use the library's readable close and addDrag calls, with unchanged behaviour.

In SwipeTemplatesAdapter, deleteItem and renameItem invoke their listener with the name first and the id second, then call binding.swipeLayout.n() to fold the row back. The item configuration sets LayDown show mode and then calls k(SwipeLayout.DragEdge.Right, binding.layoutBack) to attach the hidden button layer to the right edge. FeedPaymentItemBinder uses the same pattern, and its comment even says handlers "calls n on the swipe layout". These names are unclear. SwipeLayout, from com.daimajia.swipe, has close() and addDrag(DragEdge, View) for exactly these jobs, so I switch every call site to them. I also update the comment in FeedPaymentItemBinder so it names close.

This is a rename only. The listener argument order stays name then id, the swipe still closes after each action, and setClickToClose(true) and the show mode are untouched. I still need to search the rest of the project, including the payment item binder, for other n() or k() calls on a SwipeLayout. A test should check that tapping delete or rename fires the listener with (name, id) and leaves the row closed.